When validation of a BCF's planned MOs throws an exception, the failure is only logged. It never shows up in the returned validation results or the feedback file, so users see a clean result for a plan that was never fully validated. In addition, nested LOAD rule chains are not walked correctly. The error should appear in the results with a pointer to the affected object, and nested rules should be evaluated properly.

In the catch block of the validation entry point, I log the exception and then return `validationResults` exactly as it stood when the throw happened. Nothing records that validation aborted. The feedback file drops messages whose dn or details are empty, so I need a `ValidationResult` with a real dist name, a cause built from the exception message, a correction suggestion, and status ERROR. The first planned MO of the BCF is the natural anchor for the dist name. I'm assuming `plannedMOs` is non-empty and in scope at that point; I still need to check this, because an empty list would throw a new exception inside the catch.

In the rule-walking code, the inner loop over `nestedRulesListLoadForTrue` reuses the outer `rule` variable, which overwrites the rule the outer logic is still working with. A local `nestedRule` fixes that. Further down, when `nestedRulesLoad` exists, `rules` is swapped for the TRUE list, but `rulesSize` and `i` keep their old values. The new list gets indexed with stale bounds. In the other branch, `i` never advances, so the loop can spin. I'll reset `rulesSize` and `i` on the swap and increment `i` otherwise. Tests should cover an exception mid-validation producing one ERROR entry with the first MO's dist name, and a nested LOAD chain that terminates and evaluates every rule.